The data binding implementation classes look up their id-mapped views through `R.id_2` rather than the standard `R.id` resource class. The weight analysis fragment binding, along with many others, registers its views in `sViewsWithIds` this way. These references should point at the normal `R.id` entries for the same views, so the bindings match the project's usual resource naming and are easy to understand and maintain.

In `FragmentWeightAnalysisBindingImpl` the static block fills `sViewsWithIds` with eleven ids, from `data_title_view` through `tv_last_weight`, mapped to slots 1 to 11. Slot 0 is the root, so the array passed to `mapBindings` has 12 entries. Every id is read from `R.id_2`, which is unclear and differs from the standard `R.id`. The same `R.id_2` pattern repeats across the other binding impls: the weight record, album, vlog, login, agent, article and order classes. The fix is to switch each lookup to `R.id.<name>` and keep the field names and slot numbers exactly as they are. The constructors cast views using those slots, so renumbering would break them.

I am choosing the smallest change, only the class qualifier, over renaming ids or touching the layouts. I need to confirm that every referenced name, such as `lineChart`, `hint_bmi` and `tv_average_change`, actually exists under `R.id`. Otherwise compilation fails. Every binding impl still using `R.id_2` has to be updated, not only the ones I look at first. A build of the module plus a simple inflation test of this fragment layout should pin down that each of the eleven slots resolves to a non-null view of the expected type.